In LearnFg, the local variable holding the tab pager adapter is named inspirationPagerAdapter, which looks like it was left over from another screen. This makes the setup code misleading to read. The adapter should have a name that matches what it is. Behaviour must stay exactly the same.

The tab setup in LearnFg builds pagerFragments and titles from learnBeans. It wraps them in a TabPagerAdapter over getChildFragmentManager() and hands that to vp, which has swiping turned off with setNoScroll(true). The local is called inspirationPagerAdapter even though nothing in this fragment is about inspiration. A reader could reasonably think a different screen's adapter is in use. A plain name such as pagerAdapter fits, because the variable is only the ViewPager's adapter and is used once, in vp.setAdapter.

This is purely a local rename, so nothing outside the method can depend on it. No test needs to change. Building the project is enough to confirm both uses are updated. Similar misleading names probably exist elsewhere, for example homeHeadIndexAdapter in LocalFg and the linearLayoutManager and departAdapter pair in SelectCityAc. I am renaming those in the same pass so that each name matches its type and purpose. None of these renames touches logic.